Every adapter built on the base recycler adapter currently has to implement both the view-holder creation hook and the item binding hook, because both are abstract. Adapters written against the other common naming convention (setData, addData, addItem, createItemViewHolder, onBindViewHolder taking an item) fail to compile unless each is rewritten. The base adapter should accept either naming style for creating and binding holders and for loading data, so these adapters can move onto it without edits.

Right now BaseRecyclerAdapter declares onCreateItemViewHolder(parent, viewType) and bindItem(holder, item, position) as abstract, so every subclass must use exactly those names. Data goes in through appendAll, replaceAll(list, isRefresh) and insertItem. Adapters that call setData/addData/addItem, or that override createItemViewHolder or an item-taking onBindViewHolder, do not fit, so they either fail to compile or need to be reworked.

I am turning the two abstract methods into concrete defaults that delegate. onCreateItemViewHolder calls a new createItemViewHolder, which returns null by default. bindItem calls a new three-argument onBindViewHolder(holder, item, position), which does nothing by default. A subclass overrides one side of each pair. For data, addData maps to appendAll, setData to replaceAll(list, true), and addItem to insertItem. I prefer this over a second adapter class because it keeps one base class and leaves existing subclasses untouched. The new onBindViewHolder overloads RecyclerView's two-argument method and does not conflict with it. The class stays abstract.

The cost is that the compiler no longer forces a subclass to provide a holder. If a subclass overrides neither creation method, onCreateViewHolder probably receives null and RecyclerView fails at runtime, so I still need to check what onCreateViewHolder does with a null item holder. A test should cover a subclass written in each style: the holder is created and bound with the right item and position, setData replaces the list, addData appends, and addItem inserts at the given position.